Scheduling a meeting can get stuck. After a binder sync fails, or after a schedule attempt is rejected for an invalid duration, later attempts do not behave like a fresh try. The sync is not repeated, and the progress indicator may not appear. Separately, passing zero as the default time yields a slot near the epoch instead of one based on now. Both should behave sensibly.

The presenter uses the `scheduling` field for two jobs. It marks that a binder sync is in flight before scheduling continues. It also decides whether `view.showProgress()` still needs calling, since that only happens when `!scheduling`. The field is set to true before `LocalBoardManager.syncBoard`, and on these paths it is never cleared. If `BoardSyncCallback` reports an error, or the duration check fails and the method returns silently, the flag stays true. The next attempt then takes the wrong branch and shows no progress. The smallest fix is to clear the flag wherever an attempt ends. I override `onError2` in an anonymous subclass of `BoardSyncCallback` at the call site, set `scheduling = false`, and delegate to super. I also clear it before the silent return on an invalid duration, and again right after the progress check once it has done its job. That keeps the change local and avoids reworking the shared callback class, whose other users would still need a look.

In `setDefaultTimeSlot`, calling `cal.setTimeInMillis(0)` moves the calendar to the epoch. I skip that call for zero so the calendar stays at the current time. Tests should cover a sync error followed by a retry that syncs again, an invalid-duration attempt followed by a valid one that shows progress, and a zero millis value producing a slot based on the current date.